Our image-binding helpers call the thumbnail and density utilities in an argument-first style, such as `ImageUrlConfig.toThumbnailUrl(imageUrl, view)` and `dip2px(view, radius)`. The nested, multi-line call sites are hard to read in these long Glide chains. I want these utilities to read as operations on their subject: the URL becomes a thumbnail URL for a view, and a view converts a dp value to pixels. Every binding helper in this file should use that style. The loaded URLs, radii and caching behaviour must stay exactly the same.

Today every image binding here (setImageUri, commonImageBackground, commonImageCircle, setImageRounded, commonImageRounded2) passes the URL and the view into `ImageUrlConfig.toThumbnailUrl(url, view)` before handing the result to Glide's `load`. The rounded variants also compute corner radii with `dip2px(view, radius)` inside `RoundedCorners`. Several of these calls are split over three or four lines, which buries the real intent in the middle of long builder chains. The signatures themselves are the cause: the subject of each operation is passed as a plain argument.

I am reshaping both utilities as extension functions. `dip2px` becomes an extension on the view, so call sites read `view.dip2px(radius)`. For the thumbnail conversion I want to keep it scoped to `ImageUrlConfig` rather than add a top-level extension on `String?`. A global extension would show up on every string in the project. So it becomes a member extension, and call sites enter the object's scope with `ImageUrlConfig.run { url.toThumbnailUrl(view) }`. That is a little more ceremony than a top-level extension, but it keeps the namespace clean and matches how the helper is already grouped.

The receiver has to be nullable. `imageUrl` is declared `String?` in commonImageBackground, commonImageCircle and setImageRounded, and `uri` is `String?` in setImageUri. Some of those calls sit behind null or empty checks that may smart-cast, but probably not all of them do. Declaring the receiver as `String?` keeps whatever null handling the old parameter had, and I need to check that this handling is carried over unchanged into the new body. The definitions of `toThumbnailUrl` inside `ImageUrlConfig` and of `dip2px` live elsewhere, so those files change too. Any other callers across the project still using the old argument-first forms need updating or they will stop compiling. It is worth searching the whole codebase for both names.

A test should pin the behaviour, not the syntax. For a set of inputs (null, empty, a normal URL, an already-thumbnailed URL), the new `toThumbnailUrl` should return the same string the old function did for the same view size. `dip2px` should return the same pixel value for the same dp and display density. Placeholder, error and default-image paths in the helpers are untouched, so existing rendering checks should keep passing as they are.